The comment explaining the browse-button table in the radio editor claims the Image row uses the value 4. The row actually uses a named picture-filter code, so the comment may be wrong and could mislead whoever edits the table. It should describe the value correctly.

In the RBCEditor setup, needsPathChoice holds one entry per edit-table row, in the same order as names. A value of -1 means plain text. Any other value turns on the browse button and is passed as the MediaItemFileChooser type. The comment above it says "4 on the Image row" opens the photo filter. The array itself uses MediaItemEditDialog.EXTENSION_FILTER_BY_PICTURE, not a literal 4. I'd have to check that constant's definition to know whether it equals 4, and either way the literal ties the comment to a number the code never states.

The fix is to reword the comment so it refers to the picture code rather than a number. That keeps it correct if the constant's value ever changes. I'm not changing the array, methodsSet or any behaviour, so this is a comment-only edit and there is nothing for a test to pin down.